The contact search page asks for its next page whenever the list's end is on screen, and onScroll fires often, including mid-fling and on layout. A short result list or a fast fling can fire several requests. The next page should load only once a scroll stops at the end and more results remain.

Today the OnScrollListener in ContactSearchFragment calls searchNextStage from onScroll whenever hasMore holds, total is positive, first + visible reaches total, and loadingView is not visible. onScroll runs on every scroll frame and also when the list is laid out or its adapter changes. So the check can pass during a fling or right after results arrive, before loadingView is showing, and trigger a page nobody scrolled to. I'll move the check into onScrollStateChanged and act only on SCROLL_STATE_IDLE, with getLastVisiblePosition() >= getCount() - 1 as the test for being at the end. I keep the hasMore, total > 0 and loadingView guards so an empty list, an exhausted search or one already loading does nothing. I considered copying the SearchCustomerFragment approach, which clears hasMore before searching, but that state belongs to searchNextStage here. The class comment should now say a scroll that stops at the end loads more. A test should check that scrolling to the end and settling fetches exactly one page, and that nothing loads while hasMore is false.